In wireframe or flat-colour mode the Sphere (and likewise Cube and Frame) tries to switch texturing off by passing GL_TEXTURE_2D to glDisableClientState, which is not a client state, so texturing stays on. Also, every time the sphere's texture is reloaded a new texture name is generated without freeing the old one, so GPU textures leak. The flat strips should draw in their colour, and reloading should not accumulate textures.

In the Sphere's draw code the wireframe branch calls glDisableClientState(GL_TEXTURE_2D) and then disables the texture coordinate array. GL_TEXTURE_2D is a server-side capability, not a client array, so that call does nothing useful. Texturing stays enabled, and the missing coordinates do not make the flat colour work. The correct call is glDisable(GL_TEXTURE_2D). The comment says the colour comes from the disabled coordinate array, so I am rewording it to say texturing is off. Cube and Frame repeat the same mistake, so I am fixing them too. Frame's final cleanup should disable GL_TEXTURE_COORD_ARRAY, which is the array it actually means.

For loading, the sphere calls glGenTextures into textureIds3 every time, and the previous name is never released. Deleting textureIds3 right before generating the new name pairs each generation with a deletion. On the very first load the array probably still holds 0, and deleting 0 is silently ignored. A test should pick an image, then record GL calls and check two things: no glDisableClientState call with GL_TEXTURE_2D appears, and glGenTextures and glDeleteTextures are called the same number of times.